In the disease/drug browse screen's drug tab, tapping the first two drug list entries opens the wrong screens. The first and second entries open each other's lists, so users land somewhere other than the label they tapped. Each entry should open the list its label names.

The DrugClick listener in DiseaseDrugListActivity switches on the clicked position. Right now position 0 starts MedicineTopListActivity and position 1 starts MedicineClassListActivity. Its own doc comment admits that the targets do not follow the order of the item labels. The labels follow drugItems, so the first two cases are simply crossed. I could reorder drugItems to match the switch. But the labels are what users read and expect, so the right fix is to swap the two intents: position 0 goes to MedicineClassListActivity and position 1 to MedicineTopListActivity. The doc comment should then just say that position follows drugItems. Case 2 and the cases after it look unaffected, but I still need to check them against the labels.

For the test, after switching to the drug tab with tab_wy, clicking position 1 in disease_drug_class_list should resolve to MedicineTopListActivity. This sits alongside the existing position 3 check for MedicineFirstAidListActivity. A similar check that position 0 opens MedicineClassListActivity would pin the other half of the swap.